Two problems in the shared web view base class. First, every page opened over HTTPS loads any HTTP subresource, scripts included, without restriction. We want the platform's compatibility behaviour instead, where insecure scripts on HTTPS pages are blocked and other mixed content follows the WebView's standard policy. Second, the HTTP analyser debug logging stops early when a request has no headers, so the response details for that request are never logged. Response info should always be logged when a response exists.

On Lollipop and later, the settings setup calls setMixedContentMode(0), and the comment there says this means "always allow mixed content". That passes a raw number and opts every page into the most permissive mode. I want the named WebSettings compatibility-mode constant instead, so it is clear which mode is chosen and insecure scripts on HTTPS pages get blocked. It still sits inside the existing SDK_INT >= LOLLIPOP check, since the method does not exist on older releases. Other modes are possible, but compatibility mode keeps passive content such as images loading on pages that probably still depend on it. I should check our own hosted pages for HTTP script includes, because those will stop working.

The logging routine builds request header text in requestHeadersSb. If getRequestHeaders() returns null or an empty map, it logs a warning and returns. That return also skips the later "//HTTP回复" section, which reuses the same builder to log the response. So a request with no headers produces no response log at all, which defeats the analyser. I'll turn the early return into an if/else. The header loop, with cookies passed through encodeCookie, and the info-level log call move into the else branch. The warning stays in the if branch, and the code then falls through to the response block.

The request output stays the same in both cases: a warning when there are no headers, and an info line when there are. A test should pin down two things. A request with empty or null headers plus a non-null response must still reach the response logging. And the mixed content mode must be set to the compatibility value on API 21 and later.